The Moshi JSON adapters for our response, request and other model classes call methods and types whose names are unclear: reader.t(), reader.J(options), writer.y(...), Types.d(...), Util.n(...), Util.c and similar. Nobody can tell from reading them what each call does, which makes the parsing rules hard to review and hard to change. In at least one adapter the imports also point at packages other than com.squareup.moshi. The adapters should be written against Moshi's documented public API, so they read and build like ordinary Moshi code. Parsing and serialization behaviour must stay exactly as it is today.

Today the response adapter's fromJson starts with reader.t(), loops while reader.x() is true, and switches on reader.J(options). The -1 branch calls reader.a0() and then reader.b0(). Each field branch reads through its adapter, and a null value for code or message throws Util.n(name, jsonName, reader). After the loop it calls reader.v(). Bits 0 and 1 of a mask starting at -1 record whether code and message were read. At -4 the code takes a direct path. Otherwise it looks up, by reflection, a defaults constructor whose last parameter type is Util.c. toJson calls writer.t(), then writer.y(name) before each of the five values, then writer.w(). The command adapter's type comes from Types.d(MutableMap, String, Any).

None of these calls can be understood from its name, so I map each one by the role it plays. t() and v() bracket the object, so they are beginObject and endObject. x() controls the loop, so it is hasNext. J(options) returns an index, or -1 for an unknown name, so it is selectName. The a0/b0 pair in the unknown branch is skipName and skipValue. Util.n fires on a present null, so it is unexpectedNull. In the sibling adapters, Util.h fires after the loop for an absent key, so it is missingProperty. Util.c is the trailing marker type, so it is DEFAULT_CONSTRUCTOR_MARKER. Types.d builds a parameterized type, so it is newParameterizedType. On the writer, t/y/w are beginObject/name/endObject. Note that reader.t and writer.t both become beginObject. Another option would be to keep the short names and add extension aliases on top, but that only keeps the confusing layer alive. Calling the public API directly is clearer.

Behaviour must not move. The options order and the branch indices stay as they are. The mask arithmetic, the -4 fast path and the explanatory comments all stay. The data and command adapters still accept a JSON null. The NullPointerException text in toJson is kept word for word. The one real risk is mapping a call wrongly, for example swapping skipName and skipValue, or confusing unexpectedNull with missingProperty. Both would still compile but change the errors or break parsing, so I check each mapping against where the call sits.

The same renaming is needed in the request adapter, NegotiationListDataJsonAdapter and ComplaintDetailJsonAdapter, and probably in more adapters. Their imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. Where an adapter passes the qualifier set x_2.a, that becomes emptySet(), which is what the other adapters already use. This file's imports probably need the same look.

A test should round-trip a full ZpResponse and confirm that all five names are written in order. It should check that unknown keys are skipped, and that an explicit null for code or message throws with the property name. It should also check that JSON with only code gives message "" through the defaults constructor, and that a null data or command parses as null. For the request adapter, a test should confirm that a missing required key raises the missing-property error, not the unexpected-null error.